The download and search tests each carry their own copy of the loop that reads the first text line of every row in a RecyclerView. The shared test harness should provide this, for the main list and for any other list, so the tests stop duplicating it.

Today AppHarness has `row(position)`, and it only looks at `main.rv`. SearchTest has a private `rows()` that maps each adapter position to the `android.R.id.text1` text through `row`. DownloadTest cannot use `row`, because its list lives on the DownloadActivity screen. So it repeats the same mapping by hand, with `findViewHolderForAdapterPosition`. I want one helper in the harness. `row` gains an optional `RecyclerView` parameter that defaults to `main.rv`, so existing callers such as `click(row(...))` keep working. A `titles(list)` function is built on it and also defaults to the main list.

Both tests then change. DownloadTest passes `screen.findViewById(R.id.rv)` into `titles`. SearchTest drops `rows()` and calls `titles()`. Its loop variable named `titles` would shadow the new function, so I rename it to `expected`. The empty-result case still works, because an itemCount of zero gives an empty list. The existing assertions in both tests already pin the behaviour down, so no new test is needed.